The VDI setup tests only exercise English. Nothing checks that the language list offered by the about page includes Simplified Chinese (zh_CN), or that saving zh_CN really switches the app so startup text comes back in Chinese. A regression in the Chinese locale could therefore ship unnoticed. The tests should cover switching to zh_CN and back to en_US. Separately, the about-edit test is flaky: it checks local storage as soon as the device shows the new workshop name, but the stored record can lag behind that. It needs to stop failing intermittently.

Right now the about-page open test only asserts that the language reply contains "English". The language-save test sends en_US, expects `"result":0`, and checks `Environment.getInstance().getLanguage_code()`. Since en_US is probably the default already, that test would pass even if saving a language did nothing. I'll extend the language-list assertion to require "zh_CN". I'll also have the save test first send LANGUAGE_SAVE with zh_CN, then a STARTUP OPEN asking for textnumber 10000022. The reply should contain `"languageCode":"zh_CN"` and the Chinese string for that number. After that I take a fresh `mark()` and run the existing en_US save. Re-marking matters because otherwise `await` could pick up the first LANGUAGE_SAVE_REPLY. Saving en_US again also leaves the environment back in English for later tests.

The flakiness in the about-edit test comes from ordering. The loop polls until `device.info` has workshop_name "Garage". The page handler stores the fields after it sends them to the device, so the `getVDI` read on `local().getLocalStorage()` can run before the write has landed. Adding a sleep would only make the race less likely. Instead, the `VDIInfo` is created before the loop, and `getVDI("SN00000001", ...)` is re-read on every iteration. The loop continues until both the device and the stored info report "Garage", still bounded by the same 100 iterations of 50 ms. The assertions after the loop stay the same and read from that `info`.

One edge case is that `getVDI` fills the passed object in place. Reusing the same `VDIInfo` is fine because every read overwrites it, and the final read inside the loop is what the asserts see. If storage never catches up, the loop runs out and the workshop-name assert fails with a clear message, which is what I want.

For the Chinese check, I'm relying on the resource for 10000022 being "提示" in zh_CN. That needs a look in the language resources before I fix it into the assertion. The OPEN payload format is copied from how other tests call STARTUP.